Breaking a custom container block (a chest-like block with a GUI) currently loses its contents. When the block is removed from the world, the items stored inside should drop as item entities at that position, the way they do for vanilla chests. Without this, players lose items silently. The existing GUI test should also check this behaviour, so it does not regress.

The GUI test already places the container block, opens its screen, inserts ten items into slot 0, and confirms through a reload that the block entity keeps a 10-count stack in a 27-slot container. After that it only closes the screen with key 256. Nothing currently checks what happens when the block is removed. The complaint is that the contents vanish, so the block probably lacks removal handling that drops its inventory. I expect the fix to sit in the block class's removal path, using the standard container-dropping helper rather than a hand-written loop. I still need to look at the block class to confirm where that should go and that it only fires when the block actually changes to another block, not just on a state update.

The test should replace the block with air through level.setBlock using flag 3, which matches a real break. It then gathers every ItemEntity whose blockPosition equals the container's position. It should assert that exactly one such entity exists and that its stack count is 10, matching what was put in. Checking position, not just any item in the level, keeps stray entities from making the test pass by accident. The new imports are ArrayList, Entity, ItemEntity and Blocks.